The player's event callback interface is called a download listener, and its methods and parameters have download names: download state, download count, download range, offset, size, progress, done. It actually carries playback events: play start and stop, a book id, an error type and code, file length, buffered length, duration and current position. The interface's own comment even says the range call passes min, max and an interval. Anyone wiring up a screen has to guess what each argument means. The callbacks should be renamed so their names say what they report, with no change in behaviour.

PlayerEventForwarder implements DownloadListener and relays each callback to service.playerEventListener when one is set. Events that arrive before a listener is attached are dropped. The names hide the meaning. onDownloadCount takes savedPlayer and earlyquit_count. onDownloadRange takes ready, prev, current and next. The interface comment calls those min, max and an interval. Yet both consumers treat the int in onDownloadCount as a bookId, and they treat the first int of onDownloadRange as a bookId too. The forwarder also shows a "网络连接失败" toast when the third argument equals 2, which only makes sense if that argument is an error type. The cause is naming, not logic.

I could leave the interface alone and just fix the comments. I could also add a better-named interface and keep the old one as a deprecated alias. Neither helps much, because every implementer still writes onDownloadRange and reads prev, current, next. So I am renaming the interface to PlayEventListener and renaming each method after the event it reports: onPlayStateChanged, onPositionChanged, onStatusChanged(online, bookId, errorType, errorCode), onTotalBufferChanged, onBufferChanged, onDurationChanged and onCurrentPositionChanged. Signatures and argument order stay the same, so only names move. The forwarder's errorType==2 check keeps the toast exactly where it was: before forwarding, and even with no listener attached.

Every implementer has to follow. That means PlaybackCallback in the chapter list, PlayerEventListener in the controller package, and the forwarder itself. PlayController's progressListener field becomes playEventListener, and while I am there I will give other misleading fields there clearer names too. The binder's setter and any other call sites probably need the new type as well, so I will check them. The controller-package listener names its third and fourth arguments chapterId and progress, which does not match errorType and errorCode. It only uses bookId, so nothing breaks, but that naming still needs a look.

A test should pin down three things. First, each forwarder method passes all of its arguments unchanged and in order to an attached listener. Second, with no listener set, calls are no-ops and do not throw. Third, onStatusChanged shows the toast when errorType is 2, whether or not a listener is set, and does not show it for other values.